The app grid view's drag state and lifecycle fields are being reworked, and the drag-preview move animation still relies on the old names. Preview moves must still skip frames from outdated animations or from a view that is gone, and each applied frame must trigger a layout pass.

Today the animator listener bails out when `gridView.destroyed` is set or when its `animationToken` differs from `gridView.previewAnimationToken`. Otherwise it sets each row's offset by linear interpolation, so start 10, target 30 and fraction 0.25 gives 15, and then calls `gridView.onPreviewsMoved()`. The grid view is moving to a new model: config comes through `config.delegate` as a `NativeAppListConfig`, and policies are a `kotlin.Pair`. Along with that, its lifecycle flag, generation counter and post-move hook become `detached`, `positionGeneration` and `relayoutChildren()`. I could keep the old fields as aliases. That would leave two counters that could drift, though, so I point the listener straight at the new members.

The interpolation stays the same, and the token check stays an exact equality test. I still need to confirm that every place that starts a preview animation captures the token from `positionGeneration`. If one doesn't, every frame would look stale. A test should run frames with a matching generation and check the offsets and that `relayoutChildren()` is called once per frame. With a bumped generation or a detached view, no offsets should change and no relayout should happen.